When the GIF file behind the animated wallpaper is missing, the wallpaper fails instead of staying blank. A missing or unreadable GIF should leave the wallpaper empty, with no frames drawn and no crash. A bad file path should not break the user's wallpaper.

Right now onCreateEngine logs a FileNotFoundException and hands a null stream to Movie.decodeStream. MovieEngine takes a non-null Movie, and FrameRunnable.run reads engine.movie and calls duration() and setTime on it with no check. So a missing GIF probably either throws when the engine is built or leaves a movie that is unusable on the first frame. The stream is also never closed. I'll make MovieEngine.movie nullable, decode inside a use block so the stream is closed, and return null from the catch. In FrameRunnable, I'll return early on a null movie, right after the visibility check. I won't substitute a placeholder Movie, because an engine with no movie simply has nothing to draw.

When the movie is missing, the early return also means no frame is posted again, so the loop stops instead of spinning. The test should set moviePath to "", create the engine, make it visible, idle the main looper for a while, and assert that the holder received zero frames.